The J8 search journey test only checks the first half of the search flow. It opens the search screen the way the home screen does, types "Moonlit", and confirms that the preview finds "Moonlit Garden". It never checks what happens when the user goes back from the results to an empty search field. There, the ready screen should list the typed keyword in the search history and keep showing the popular tags, and tapping a popular tag should open that tag's detail screen. Without this coverage, a regression in history saving or in popular-tag navigation would go unnoticed.

Today J08SearchTest starts SearchActivity, waits for the popular tags, types "Moonlit" into the TextInputEditText, and waits for "Moonlit Garden" to show in the typed-query preview. Then it stops. Nothing checks that the search got recorded, that the results screen leads back to the search field, or that the ready screen's tags are actually tappable. Sibling journey tests are picking up "a finger's tap opens the next screen" checks using Screens.tap and Screens.nextIntent. This journey should do the same for its return path.

I want to extend the existing test rather than add a new one, because the history only holds "Moonlit" after this same run has searched for it. First I wait for the results to appear, using the R.string.search_result_all label as the marker. Next I trigger the search menu item (R.id.search_menu_action) through Robolectric's shadow, because it is a menu action rather than a view. Then I clear the field. Clearing goes through the view model's debounce, the same one the typed query goes through, so I sleep before idling, as the sibling tests do for typing.

The history chips may fill in asynchronously, so I idle in a loop of at most 100 rounds while search_ready_history_list has no children. A plain single idle could be flaky here. I then assert on Screens.texts of that list. If the loop runs out of rounds, the assertion message prints the texts so a failure is readable.

For the tag tap, I tap the first child of the search_ready_tags_list RecyclerView. I check that the next started intent targets TagDetailActivity by class name. The imports need assertEquals, ViewGroup, RecyclerView, R, Shadows and TagDetailActivity. I also update the class doc to describe the extra leg of the journey. I'm not pinning the tag's extra here; J08SearchTagsTest already checks that for "school".